In the PK value view, the code that refreshes the top-three supporter avatars for the left and right sides keeps each list's size in a local variable named just `p`. The same name appears in both the left and right branches. Anyone reading or changing the visibility and avatar logic has to work out each time which side's count `p` holds, and the two blocks are easy to mix up. The variables should have names that say what they hold. This is a readability cleanup only: which slots are visible and which avatars are shown must stay exactly as they are.

Each side is handled in its own else branch, which runs when that side's list is not empty. The branch stores the list size in a local `p`. If `p` differs from the stored previous count, it updates slot visibility. Slot one is set VISIBLE when `p` is at least 1. Slot two is VISIBLE at 2 or more. Below 2, slots two and three are both set INVISIBLE. Slot three is VISIBLE at 3 or more and INVISIBLE otherwise. After that it saves `p` into `prevLeftCount` or `prevRightCount` and sets avatar URLs for indices 0, 1 and 2, each guarded by the matching `p` threshold.

The only problem is the name. `p` says nothing, and using it in both branches makes the left and right blocks look the same at a glance, so a wrong-side edit is easy to miss. I'll name the left one `leftCount` and the right one `rightCount`. That pairs them with the `prevLeftCount` and `prevRightCount` fields they get compared to and stored into, so a check like `prevLeftCount != leftCount` reads directly. A plain shared `count` would remove the meaningless letter but keep the left/right mix-up, so side-specific names are better.

The code also invites a larger refactor, since the left and right blocks are near copies and could be folded into one helper that takes the list, the three slot layouts, the three avatar views and the previous count. I'm not doing that here. The previous count is a field that gets reassigned, so a helper would need to return the new value. That changes the structure, and this task is only about readability without any behaviour risk. I also keep the current visibility sequence as it is, including the case below 2 where slot three is set INVISIBLE twice, and the comment saying slot one is only hidden through the empty-list branch. The comment still holds, because the empty branch is untouched.

Each variable is local to its else block, so the rename touches nothing outside those two blocks. No other code changes. I have to replace every use in both blocks: the size assignment, the comparison with the previous count, the three visibility thresholds, the store back into the previous-count field and the three avatar guards. A leftover `p` would not compile, so the compiler will catch any I miss.

Behaviour should not change, and any existing tests for this view should pass as they are. If I add a check, it should confirm on both sides that lists of size 1, 2 and 3 produce the same slot visibility and the same avatar URLs at indices 0 to 2 as before. It should also confirm that an unchanged count does not re-run the visibility block, while avatars still refresh on every call.